The countdown on the limited-time sale screens shows the wrong remaining time. It shows the whole length of the session instead of the time left from now. For a session that has not started yet, it should count down to its start, not its end. Users need an accurate clock that they can trust, on both the buy-limit list and the integral shop.

Right now setTimeText in BuyLimitListActivity takes start_time as "now" and end_time as the target. The handler is then given their difference. That is the full session length and is never tied to the real clock. A session that began two hours ago and ends in an hour and a half would show three and a half hours. ActivityIntegralShopActivity has the same logic, and its comment even describes it that way. I want l_now to come from System.currentTimeMillis() / 1000. l_end should be start_time when the info type is "1", which is probably an upcoming session, and end_time otherwise. The existing l_now < l_end guard still skips finished sessions. I will rewrite the integral shop comment to match.

time() also creates a new Timer on every call without stopping the previous one. A reload could leave two timers decrementing midTime, so I will cancel any existing timer first. The test should serve a running session (type "2") that started 7200 seconds ago and ends 5400 seconds from now. It then waits for shopdetail_time_over1 to read "01". That reading proves the remaining time is measured from now, not across the whole session.